The measurements migration names its only parameter after its type, supportSQLiteDatabase, and that long name is repeated in every statement, which makes the migration steps harder to read than they should be. The parameter should get a short, meaningful name that says what it is, in line with the naming cleanup going on elsewhere in the data and repository code. The migration's behaviour, including the SQL it runs and the order it runs in, must stay exactly the same.

Today migrate takes a SupportSQLiteDatabase named supportSQLiteDatabase and runs four statements on it. It creates measurements_new with the composite primary key (entryId, channelSlot). It copies the existing rows into that table with channelSlot set to 1. Then it drops measurements and renames measurements_new to measurements. The name adds nothing beyond its type and makes each line longer. The same kind of renaming is happening in nearby classes, such as dao and settings in WeatherRepository, other in ChannelConfig.equals, and worker in RefreshWorkerContinuation. I'll call the parameter database, which is the usual name for a migration's argument.

This is a rename only. The parameter is local to the method, so callers are unaffected. The override signature keeps the same type, so the framework still dispatches to it. I keep the SQL strings byte for byte and keep the order of the statements. The existing comment explains why the drop must come after the copy and the rename must come last, and that still holds, so it stays. I also don't change the class header or the constructor. A test only needs to confirm that the behaviour is unchanged. It would run the migration against a database with the old schema and check two things: that rows keep their entryId, recordedAt, temperature, humidity and pressure with channelSlot 1, and that the acceleration columns are null.